The app's foreground service notification crashes the app on Android 12 and later. The PendingIntent it uses to open MyletsActivity is created without declaring whether it is mutable. The service must start and show its notification on newer Android versions without failing.

In APIService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is set. That exception is thrown while the service builds its notification, so the service fails on those devices. Nothing fills in or changes this intent later, since it just launches MyletsActivity with the clear-task and new-task flags. So FLAG_IMMUTABLE is the right choice here, combined with FLAG_UPDATE_CURRENT so extras are still refreshed. FLAG_MUTABLE would only matter for inline replies or bubbles, which this notification does not use.

FLAG_IMMUTABLE exists since API 23. If the minSdk is lower, that needs a check. Probably other PendingIntent call sites and the targetSdk bump live in other files and need the same treatment. A test should start the service on an API 31+ device and confirm the notification posts and tapping it opens MyletsActivity.